Paying by credit card through VNPAY, the second card provider offered on the payment screen, is not recognised as its own method. Choosing it should record the booking's payment type as "VNPAY_CREDIT" and open that provider's gateway page, as the first provider's card option already does.

The payment constants know CREDIT, VNPAY, ZALO and the other methods. paymentParams maps each one except CREDIT_PROMO to the request key that getPaymentParam looks up, and CREDIT maps to an empty key. There is no constant for a credit card paid through VNPAY, so the second provider's card option has no method value to send. I am adding PAYMENT_CREDIT_VNPAY = "VNPAY_CREDIT" and giving it an empty entry in paymentParams, like CREDIT and ZALO. A missing entry would probably hit the same unmapped path the comment describes for CREDIT_PROMO. The screen code that builds the options and picks the method still needs checking, so that the second card entry passes this value.

The test follows the existing first-provider test. It stubs the booking as BOOKED, pays with option 2, and checks two things: the stub server stores paymentType "VNPAY_CREDIT", and the activity ends up on FgPaymentWebView. Checking both shows the value is sent and the flow reaches the gateway page.